The hospital profile edit screen is hard to read and maintain, and it is out of step with the other profile screens. It imports GeoPoint and BatchWriter from packages the rest of the app no longer uses. Its Firestore references, cropper options and crop result go through classes and fields with opaque one-letter names. The screen should use the standard Firestore and image-cropper types under their real names, the same way the other profile screens do. Saving a hospital and cropping a square 300×300 profile picture must keep working exactly as before.

Today saveHospital builds seven document handles typed as a_2. These are the hospital document, the shared HospitalGeo and HospitalNameIndex "i" documents, and the doctors, tests, surgery and ambulance "i" subdocuments under the hospital. All of them go into a single BatchWriter commit. openCropper fills a d_2 options object through fields named d, s, r, q, P, N, O and m. It then calls a() twice before starting CropImageActivity. In onActivityResult, request code 203 reads a CropImageView.a_2 and takes its field b as the cropped Uri. Nobody reading this can tell which option is which or what b holds. The GeoPoint and BatchWriter imports point at app.geo and app.batch, which don't match the packages other screens use.

The other screens that use this same crop flow are CommonProfile, EditProfile and Forum. They are moving to the library's own names: CropImageOptions, CropImage.ActivityResult, getUriContent(), getError(), Firestore's DocumentReference and com.google.firebase.firestore.GeoPoint. Forum already imports BatchWriter from the batch package. I want this screen to follow the same pattern so all of them read the same. The alternative is to keep the opaque types and add comments explaining each field. That would leave this file as the only one still tied to those names, and comments drift over time. Using the real types puts the meaning into the code itself.

The option mapping has to be exact, or the crop changes without any error. I read it from the same settings used on the other screens. d is guidelines ON. r and s are aspectRatioX and aspectRatioY, both 1. q is fixAspectRatio true. P is outputRequestSizeOptions RESIZE_EXACT. N and O are outputRequestWidth and outputRequestHeight, both 300. m is autoZoomEnabled false. It is easy to swap r and s by mistake, so I name X and Y explicitly, even though both are 1 here. The two a() calls have unclear names. The other screens drop them when they switch to CropImageOptions, and I do the same. I still want a test run to confirm the cropper accepts the options without them.

In onActivityResult, the branch guarded by requestCode 203 reads the cropped Uri through getUriContent() instead of b. The condition "result != null && resultCode == RESULT_OK" stays. A null result or a cancelled crop still leaves the image view and imageBytes untouched. The request code that opens the cropper must still match 203, as the comment on openCropper warns.

Some calls I am leaving as they are: firestore.b(...).k(...), the c_2.h helper for the subdocuments, and com.canhub.cropper.c_2.b(data). Changing only the declared types means their return values must actually be DocumentReference and CropImage.ActivityResult. I need to check that this file compiles against those types. The batch.BatchWriter import also needs a look, to confirm it is the same class this file used before. Whether to rename those remaining calls is a separate task. Other files still on the old imports will need the same treatment.

For tests, saving a hospital should produce the same writes as before. That covers the hospital document, the geo entry, which is null when no location was picked, the four subdocuments and the name index, all in one commit. For cropping, a successful crop should return a square image of 300×300 that shows in profileImageView and fills imageBytes. A cancelled crop should change nothing.